The double-tap gesture listeners in the answer-set screens each use a different, unclear local name. This file uses `gesturelisten`, and sibling screens use `o`, `sogl` or `SimpleOnGestureListener`. This makes the touch-handling blocks harder to read and compare across activities. The listener in this file should be renamed to match one consistent, descriptive name used everywhere, and behaviour should not change.

In OddManOut_AnswerSet, two anonymous View.OnTouchListener instances each build a GestureDetector in an instance initializer. Each one first creates a GestureDetector.SimpleOnGestureListener local called `gesturelisten`, which overrides onDoubleTap. It then passes that local to the GestureDetector constructor together with OddManOut_AnswerSet.this. The name is a truncated, lowercase-run word. Sibling activities name the same local `o`, `sogl`, or even the type name `SimpleOnGestureListener`. That last one shadows the nested class name and reads badly. The fix is simply a consistent name, and I am choosing `gestureListener` across all the answer-set activities.

The rename is purely local. The variable lives in an initializer block inside each anonymous class, so nothing else can refer to it. Each block has two uses, the declaration and the constructor argument, and I need to update both in both listeners. I am leaving the declared type as SimpleOnGestureListener here rather than widening it to OnGestureListener, since that is what this file already uses. Logic, the onDoubleTap bodies and the gestureDetector field all stay as they are. No new test is needed beyond confirming the file still compiles and that double-tap still fires on both views.